Saving a reminder from the create/edit screen does not leave it scheduled: the save path cancels the stored reminder and then removes it. New and edited reminders should fire at their chosen time, so saving needs to cancel any old delivery and schedule the stored reminder again.

Today, saveReminder in CreateRemindersViewModel builds the notification through ReminderMapper and inserts it. It then calls cancelNotification and then removeNotification on the sink, both with the id the repository returns. Whatever removeNotification does in detail, nothing in this path schedules the saved reminder, so it probably never fires. The fix is to keep the cancel and replace the removal with a schedule by that same returned id. Using the returned id matters because notificationId may be 0 for a new reminder. The sink interface is being reshaped at the same time: scheduleById, cancelNotification and displayById load the notification from the repository first, and cancelAlarm and scheduleAlarm take a whole notification. Callers such as the broadcast receiver, the sync action, ReminderScheduler and ReminderViewModel move to the new names. The header comment here also needs to say "cancel and reschedule".

Scheduling by id rather than passing the built object means the sink acts on what was actually stored. I still need to check how scheduleById treats a reminder saved as disabled. A test should check three things: cancelNotification and then scheduleById are called with the repository's returned id and not notificationId; both calls happen before reminderAnalytics.onNotificationShown; and both happen before the screen result completes.